The mosaic screen does not compile. The view-binding annotations on the Voronoi view, the root layout, the order container and the border-size seek bar have empty arguments. The overrides for home, menu and menu-type no longer match the hooks in the tracked toolbar base class. The screen-height arithmetic does not type-check. The mosaic editor needs to build and run again, with binding, back/home handling and the option menu all working as before.

In MosaicActivity each `@BindView()` field has no id, so nothing ties it to the layout. The ids that fit are `R.id.voronoi`, `R.id.activity_mosaic_root`, `R.id.order` and `R.id.border_size`. The three overrides `onHomePressed`, `onMenuPressed` and `getMenuType` are marked `@Override`, so they fail if the base class has renamed its hooks. Other files in this round are being moved to new base-class signatures, for example `trackEvent(false, ...)` and `handleBack`. That suggests TrackedToolbarActivity now exposes `onHomeAction`, `onConfirmAction` and `getOptionType`. I'll rename the overrides and keep their bodies unchanged: close-if-showing on home, `actionPicker.toggle` on confirm, type 1 for the menu. I still need to check the base signatures, including return types and visibility. I also need to check that no other subclass still overrides the old names.

The height sum reads `.second` from `getScreenSizeWithoutStatusBar`. The compiler evidently doesn't see an int there, so the call probably returns a raw or loosely typed pair. Casting `.second` to `Integer` lets it unbox into the `Math.max` arithmetic. Fixing the helper's generic return type would be cleaner, but it could touch many callers, so the local cast is the smaller step. A smoke test should open the mosaic screen and confirm all four views bind without crashing. It should also check that home closes an open picker before finishing, that the confirm action toggles the picker, and that the Voronoi view height is at least the image count times 100dp.